The zoom (plus/minus), state (up/down) and frame-navigation (left/right) buttons in the mini view constructor are each cast back to ImageButton before their callback is set. This is noise, hides the buttons' real type, and would only fail at runtime if one were ever built as something else. The buttons should carry their actual type so callbacks can be assigned without casts and the compiler catches a wrong widget type. Nothing visible should change: each button must do exactly what it does now.

Right now the MiniView constructor builds six buttons — plus, minus, up, down, m_left and m_right — and then writes through casts like ((ImageButton) plus).callback to attach an ImageButton.Callback. The casts exist because the variables are probably declared with a broader widget type, even though each one is always given an ImageButton. The casts add nothing but noise and move a type mistake from compile time to a ClassCastException at runtime.

The fix I prefer is to declare these variables as ImageButton and assign callbacks directly, rather than keeping the wide type and adding helper methods or a local typed variable per button. A local ImageButton variable would also remove the cast but would duplicate each reference and invite the field and local to drift apart. Narrowing the declaration keeps one name per button and lets the compiler check that only ImageButtons are stored there. The declarations live outside the constructor hunks, so I need to change them too, and I should check the rest of the project for anything that assigns a different widget type to these names; that would now fail to compile, which is the point.

Edge cases are mostly about other uses of these variables. Anywhere they are handed to code expecting the broader widget type should keep working as long as ImageButton is a subtype of it, which it probably is given how the buttons are registered with Widget.MIDDLE_PRIORITY; I still need to confirm that. Anything reading them after construction — visibility toggles when state changes, for example — should be unaffected since the objects are identical.

The callbacks themselves do not change: plus calls updateZoom(1), minus calls updateZoom(-1), up handles the MICRO-to-NORMAL jump described in its comment, down decrements state and clamps against NORMAL, and the arrows call selectPreviousFrame(true) and selectNextFrame(true) on the Pixly instance. A test should pin exactly that: triggering each button yields the same zoom change, state transition, or frame selection as before, and the project compiles with no remaining casts on these buttons.